Several activities use confusing or misspelled names, such as a throwaway `tt` string, an iterator called `x`, `obstrucuterView`, `mBrnadID` and `mScrollerViw`, plus pointless casts and `""+` prefixes. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In StoreFinder, the brand name is copied into a temporary `tt` holding the string with doubled apostrophes collapsed, and that copy is used once, in `mBrand.setText`. I can pass the `replaceAll("''", "'")` result straight to `setText` instead. `mBrandName` itself has to stay in its original doubled form, because the comment says that is what goes to the server. Further down, the keys of the branches object are walked with an iterator named `x`, and each `next()` is cast to String. The iterator is already typed `Iterator<String>`, so the cast does nothing. I'll call it `keys` and drop the cast.

The same kinds of cleanup apply to the other activities. Typos get fixed, `""+` concatenations go, and stray numeric suffixes come off. Each rename has to reach every use, such as `obstructorView` in the back-press check. For the temp fields in RewardsAndOffersActivity, I'll confirm `temp` is unused before dropping it. A test should pin down that a brand name with `''` still shows a single apostrophe, and that branch keys are still collected.